Two helpers in AppUtils have signatures that are too narrow for how callers use them. The checkbox confirm dialog only accepts a DateCallback as its choice callback. compareNullable only takes Comparable<Any?>, so callers holding ordinary Comparable values such as strings or numbers cannot pass them without awkward casts. Both should accept the general types callers actually have.

The confirm-with-checkbox dialog helper takes titleRes, messageRes, checkboxLabel and a choiceCallback typed as DateCallback. That ties a general dialog to one callback interface, so code that only wants a plain function to receive the choice has to wrap it first. I'll widen choiceCallback to a plain function type (Any?) -> Any?. The body probably just invokes the callback with the choice, but I need to check that it calls it like a function and not through a DateCallback method. Existing callers that pass DateCallback objects also need a look.

compareNullable declares its parameters as Comparable<Any?>?, and almost nothing in Kotlin is that type. I'll accept Comparable<*>? instead. The null ordering stays the same: the same reference, including two nulls, returns 0, a null a returns -1, and a null b returns 1. Only the final comparison changes, with an unchecked cast of a to Comparable<Any?> under a suppression. A star-projected comparable can't take an argument in compareTo, and adding a generic T parameter would ripple through the Java callers that go through @JvmStatic. The cast means mixing unrelated types now fails at runtime instead of at compile time. Tests should cover the null cases, equal values, and ordering of strings and of numbers.